Several image layouts centre their views with RelativeLayout rules that pass a raw -1, and in one place a raw 13, instead of the named constants. Readers must know or comment that -1 means "true". Replace these magic numbers with the framework's named constants so the intent is clear, leaving layout behaviour unchanged.

In FullScreenArticleActivity, two spots build RelativeLayout.LayoutParams for figure images and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). One of them carries a comment explaining that -1 is RelativeLayout.TRUE. The same pattern shows up across the figure and thumbnail click listeners and in IconoActivity. ArticleThumbnailClickListener is the worst case, calling addRule(13, -1) with both the verb and the subject as bare integers. Nothing is broken. The literals are simply opaque and depend on comments to be understood. RelativeLayout.TRUE is -1 and CENTER_IN_PARENT is 13, so using the constants changes nothing at runtime, and the centring and margins stay exactly as they are.

I'll use RelativeLayout.TRUE, which is the named counterpart of -1, and drop the explanatory comment, since the constant now says what it meant. I'll sweep every addRule call in these layout builders so none are left half-converted. The remaining files probably still need a check for the same pattern. No new test is needed because the compiled values are identical. A quick visual check that the images still appear centred is enough.